In the astro settings panel, tapping the binning item does nothing. It should open and close the binning picker the same way the format item does, and taps should be ignored while an astro shot is running. Separately, filtered-bitmap listeners are being notified with the lookup key rather than the filtered result they need.

The click handler switches on view ids. For the format item, it toggles `curMoreMode` between `MoreMode.Format` and `MoreMode.None` and then calls `onRefreshMoreMode()`, all guarded by `isAstroShooting`. The layout has an `itemBinningOptionsPickerLayout`, but there is no case for `R.id.item_binning_layout_pro_setting`, so taps on binning fall through. I'll add a case that mirrors format: it checks `isAstroShooting`, toggles to `MoreMode.Binning` or back to `None`, and refreshes. Copying the existing pattern keeps the behaviour the same as its siblings, so one open panel replaces another. I still need to confirm that `MoreMode.Binning` exists, that `onRefreshMoreMode()` actually shows the binning picker, and that the click listener is registered on the binning item. I'll also add binning to the doc comment on `isAstroShooting`.

While I'm in this file, the notify loop calls `listener.onFiltered(key)`. Listeners expect the filtered output, so it should pass `result`. A test should check three things. Tapping binning opens it, and a second tap returns to `None`. Taps are ignored while `isAstroShooting` is true. Each registered listener receives `result`.